Audio and video to text on this screen does not work reliably. After the file uploads, the recognition request is still pointed at the local file path and not at the uploaded location. The format sent with it is taken from everything after the first dot in the name, so a name like "a.b.wav" is reported wrongly. When recognition comes back empty, the loading indicator stays up behind the "转换失败" dialog.

Separately, the screen should use the same readable helper, dialog, toast and top-bar calls that the other screens are moving to, so that it keeps compiling and reads consistently.

Today the flow for audio and video works like this. The media is converted to MP3 and `mediaModel.path` is swapped for the converted file. The file is uploaded through `OssUploader`, and on success `recognizeAudio(url)` is called. Inside that function, though, the recognition params are given `mediaModel.path`, so the URL the upload just produced is never used. The fix is to pass `url ?: mediaModel.path`. The uploaded location is used when there is one, and the local path remains a fallback if the parameter is null. I would rather keep that fallback than force a non-null URL, because I'm not certain every caller supplies one.

The format string has its own flaw. It is `mediaModel.name.substring(mediaModel.name.indexOf(".") + 1)`, which takes everything after the first dot. For a plain "clip.wav" that is fine. For a name with several dots it returns a compound suffix rather than the extension. Using `lastIndexOf` gives the real extension. It also keeps the no-dot case intact: `lastIndexOf` returns -1, so "mp3" (which the converted path sets as the name) still becomes `substring(0)` = "mp3". I'll update the nearby comment so it describes `lastIndexOf` and the last dot rather than the first.

In `onRecognizeResult`, the success and error-code branches both dismiss the loading indicator. The null-or-empty branch does not; it only builds the "转换失败" dialog whose confirm action calls `finishOnConfirm`. The spinner therefore lingers under that dialog. I'll hide loading at the top of that branch so all three outcomes end the same way. The OCR path through `DistinguishCallback` already hides loading in both `onSuccess` and `onError`, so it only needs renaming.

The rest is aligning names with what the sibling screens are switching to:
- `hideLoading` instead of `dismissLoading`
- `showErrorTip` instead of `showError`
- `ToastUtils.showShort`
- `CountStatistics.addCount`
- `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on `QMUITopBarLayout`
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` in place of the short forms

`PsActivity` and `PrivacyActivity` make the same moves to `hideLoading`, `showErrorTip`, `setTitle`, `addLeftBackImageButton` and `CountStatistics.addCount`. I still need to confirm that `AdActivity` and the utility classes expose exactly these names for this screen too, since a mismatch is a compile error. Some calls have names whose meaning is unclear, such as `recognizer.m`, `recognizer.l`, `params.D`, `params.F`, `QCloudFlashRecognitionParams.l()`, `MediaUtils.n` and the converter callback's `a()`. I'll leave those alone rather than guess at renames the SDK may not have.

Some behaviour I'm deliberately not touching. Unreadable image bytes still show "文件错误" and make no OCR request. Copy still checks the untrimmed text, while share trims it. An empty OCR result only toasts and leaves the screen open. A recognition error code still shows `response.message`, and only the first `flash_result` entry's text is displayed on success.

A test should pin three things:
- The recognition params receive the uploaded URL when one is given, and the local path otherwise.
- The format is derived correctly for "mp3" (no dot), "clip.wav", and a multi-dot name like "a.b.wav", which should yield "wav".
- An empty or null recognition result hides loading before the failure dialog appears.

It's also worth checking that a successful recognition still fills `et_text` and records "key_count_audio_vedia_text", and that a non-zero code still routes to `finishOnResultError`.